The client UI tests are hard to read and keep consistent. Each test reaches into activities through its own findViewById calls with casts to TextView or EditText, and performs clicks, types text and checks visibility in its own way. Idle calls are scattered and easy to forget, and some files define private shortcuts that duplicate each other. The buy-order tests should read as a sequence of user actions: open, type, tap, check what is shown. They should settle the main looper reliably after each interaction and keep the same coverage, so that new screen tests are quick to write and less flaky.

Today ClientBuyOrderTest works with raw views. It sets search text with `findViewById<EditText>(R.id.etTextSearch).setText(...)` and reads the edit title through a `TextView` cast. It clicks filter options with `findViewById<View>(status).performClick()` in loops. `emptyAndErrorStates` has a local `shows` function that compares visibility to `View.VISIBLE`. The file also has a private `AddOrderActivity.tap` extension that clicks and then calls `idle()`. `openOrders` calls `idle()` right after `tap(R.id.home_item_buy_order)`. The support, home and devices tests repeat the same moves with their own variants, such as a local `text` function in the profile test and a `firstDevice` helper.

The cause is that there is no shared vocabulary for basic interactions. So each file grows one, and whether the looper is idled after a click depends on who wrote the line. I want a small set of activity-level helpers that every client test uses: `click`, `type`, `shows`, `textOf`, and `errorOf` for the devices form. They probably belong alongside `tap`, `row`, `text` and `follow` in the shared client test base. The clicking helper should idle after the click, as the private `tap` extension did, so the extension can go. The trailing `idle()` in `openOrders` is only redundant if the base `tap` already settles the looper. Before dropping it, I still need to confirm that `tap` does so, and the home test drops its `; idle()` after taps on the same assumption. Bottom navigation selection there gets its own `navTo`, which idles.

I considered keeping per-file extensions like `AddOrderActivity.tap` and just making them consistent. That keeps the duplication, and the name `tap` would clash with the base-class `tap` used for home-screen views. Generic extensions on the activity avoid both problems. `openOrder` also takes the RecyclerView from its callers today, and both callers pass `openOrders()`. So it can open the list itself and take only the index.

There are a few edge cases. `onlySentOrdersCanBeEdited` currently asserts `View.GONE` exactly. Switching to `shows`, which is false for anything not visible, is a slight loosening: INVISIBLE would pass too. I accept that because the point is that the user cannot edit, not how the view is hidden. The item-row buttons come from `item(0, it)`, a view rather than an activity, so for those I compare `visibility == View.VISIBLE` directly. In `emptyAndErrorStates` I capture `home.get()` once as `a`. The assertions then run against the same activity instance after `server.stop()`, and `assertTrue` replaces the awkward `assertEquals(true, ...)`. Row-level clicks on plus and minus buttons stay as `performClick()`, since they are not looked up by activity id.

Once the helpers take over, the import of `TextView` in this file goes away. `EditText` is still needed for the search dialog in the add-order test, which reads through `ShadowDialog`. `assertTrue` has to be imported. The sibling test files move onto the same helpers. In the support filter, clicking a completed status as well changes the expected result to both 200005 and 200001, so that expectation has to be updated along with it.

The tests themselves pin down behaviour. The search and filter flows, the validation toasts in Arabic, the counts stored on the server after editing (2 and 6) and the read-only state of non-sent orders should all keep their current expectations. The refactor is correct if they still pass with no extra idles sprinkled in. If any test starts needing an explicit `idle()` again, that shows the helpers do not settle the looper as they should.